When no resource packs have been generated, joining players are still held waiting for a pack choice, even though there is nothing to pick. Running the pack-selection command without a pack name throws an error instead of failing cleanly. Joins with no packs should proceed normally, and a missing pack name should fail without releasing the player.

The join handler under PlayerJoinEvent sets the pack directly when generatedResourcePacks has exactly one entry. Otherwise it probably falls through to the multi-choice path, which holds the player in playerWithoutResourcepack until they pick. With an empty map that path holds the player with no option to choose. I want an early return when the map is empty, placed before the single-choice check, so the player is never held.

The selection command's onCommand removes the sender's UUID from playerWithoutResourcepack and then reads strings[0] unchecked, so a bare invocation throws. I'll return false when strings is empty, before the removal. Removing first would release the player with no pack applied. Returning false probably makes Bukkit show the usage text. The comment above the method should then describe only the sender cast to Player and say that a missing name leaves the player held.

A test should check that a join with no generated packs leaves the player out of the held set. It should also check that an empty-argument command returns false and the player stays held.